When a text sticker has a shadow and the user picks a new text colour, the shadow's own colour and alpha should stay as they are. The shadow is styled separately, so re-colouring the text must not undo that styling.

At the moment, setTextColor on TextSticker sets the text colour and alpha from the picked palette position. The existing test already checks that picking RED at position 2 gives an alpha of 102, and that position -1 (a pattern was picked) leaves the colour alone. The worry is that the same path also writes to the shadow state, or recomputes it, so the shadow colour or shadow alpha set earlier is lost. I still need to read setTextColor and the shadow setters to see exactly where they share fields. The fix should keep them separate, so that setTextColor touches only text colour and text alpha.

The test should first set a shadow with setShadowColor(GREEN, 4) and setShadowAlpha(51), then call setTextColor(RED, 2). It should then assert that getShadowAlpha is still 51 and getShadowColor is still exactly GREEN. Placing these checks before the position -1 case keeps the existing check that a pattern choice preserves RED.